The trade fragments still refer to view IDs through a separate generated `R2` class, and some of them also use an `AppResources` indirection. The code is meant to use the module's own `R` class directly. Mixing two resource-ID sources is confusing. It also ties the fragments to whatever generates `R2`, and that source has to stay consistent with `R`. The goal is for the warrant-exercise fragment (`QzxqFragment`) and its sibling trade fragments to bind their views and click handlers against `R.id.*`. Their behaviour should not change: the same views are bound, and the same clicks reach the same handlers.

Right now `QzxqFragment` imports both `R` and `R2`. Every `@BindView` annotation and the `@OnClick` array use `R2.id.*`: `tv_gzdh`, `et_sub_amount`, `ll_position`, `rl_dt_zt`, `tv_code`, `StickyHeadView`, `id_bottomview` and the others. The body of `onClick` compares `view.getId()` against `R.id.tv_gzdh` and similar constants. So the annotations use one class and the runtime dispatch uses another. That only works as long as `R2` and `R` hold the same values, and removing the dependency on `R2` removes that assumption.

The fix is simple. I'll switch every annotation argument to the matching `R.id` constant and drop the `R2` import. The `R` import is already there. Field names, types and the handler logic stay as they are. After the switch, the IDs in the `@OnClick` list (`tv_gzdh`, `rl_sub_code`, `btn_xq`, `tv_money_all`) are the same constants the handler compares against. The sibling fragments, such as `GzxycjFragment`, get the same treatment. Where they go through `AppResources`, for example `AppResources.LayoutRes` for the layout ID, that also moves to `R.layout`.

I'm not going to route everything through `AppResources` as a single facade. The companion `_ViewBinding` classes currently look up views with `AppResources.IdRes.*`, and they need to move to `R.id` as well, so that annotations and bindings agree. Otherwise a binding could look up a different ID than the one the annotation names. I'll go through every `_ViewBinding` for the fragments I touch, and search for any leftover `R2` or `AppResources` reference that would stop compiling once those are gone.

There is one edge case. ButterKnife annotations need compile-time constants. If `R.id` fields are not final in this module, the `@BindView` and `@OnClick` lines won't compile, so I need to confirm how the module is built. A test should inflate each fragment's layout and check that every bound field is non-null. It should also simulate a click on each `@OnClick` view and assert that the expected branch of `onClick` runs.